The two-item layout views use names that no longer match the base LayoutView: buildItems, childViews, isRotationAllowed and isOverlapAllowed. Each layout, Layout246View included, must follow the base class's new naming so the project builds and every layout stays consistent.

Layout246View overrides buildItems to create two Layout246 items. With x = y = 900, each item is 600 square and the second starts at 300, so they overlap from 300 to 600. Each item goes into the FrameLayout with addView and is also recorded in childViews. The class turns off rotation and overlap by returning false from isRotationAllowed and isOverlapAllowed. The base class is probably moving to layoutItems, itemViews, isRotateEnabled and isSwapEnabled. Once it does, the old overrides stop compiling.

I will keep the change to a pure rename. Sizes, offsets, border percents and the false return values all stay the same. Layout24, 244, 247, 248, 249, 250 and 252 need the same rename, and other layouts still need a look. A test should check that both items are still added in order to the renamed list with unchanged geometry, and that rotate and swap report disabled.